The lesson plan screen's view interface names its widgets only by type and a number, such as getEditText, getEditText2 through getEditText14, getTextView through getTextView7, getImageView and getRelativeLayout. Nobody can tell which day, morning or afternoon field, or image area each getter means, and the presenter's calls do not line up with it. Each getter should name the widget it actually returns.

Today LessonPlanView declares fourteen EditText getters, seven TextView getters, one ImageView and one RelativeLayout. A numeric suffix is the only thing that tells them apart, and nothing ties getEditText5 to, say, Wednesday afternoon. The presenter already speaks in terms of meaning: getPlanImage, getNoImageView, getMondayDateText, getMondayAmText, getMondayPmText and so on. Those names do not match anything the interface declares, so the contract and its caller have drifted apart. I'll name each getter after the widget it backs: getTvDay01 through getTvDay07 for the day headers, getEdtAm01 through getEdtAm07 and getEdtPm01 through getEdtPm07 for the morning and afternoon fields, getPvImage for the plan picture, and getRlContent for the layout shown when there is no image. These probably mirror the layout ids. I prefer that to the presenter's weekday names because it keeps the implementing screen a direct one-to-one binding, the same way the sibling view interfaces are being renamed.

The risky part is the mapping. The numbered getters are in no meaningful order, so each one has to be paired with its real widget, not assigned by position. The presenter must switch to the new names. Day index 0 goes to Day01, Am01 and Pm01, and likewise for the other days. getNoImageView becomes getRlContent. The activity implementing the interface also needs updating, and I still have to check it. A test should pin that Monday's data lands in the 01 widgets and Sunday's in the 07 widgets. It should also check that loading an image shows getPvImage and hides getRlContent, and the reverse when there is no image.